CategoryFragment no longer fits the rest of the app. Other fragments already use the relocated request and image classes, the external pull-to-refresh library, NetworkUtil.isNetworkAvailable, and the listener callback named onEvent with requests matched by requestId. This screen still points at the old packages and names, so it falls out of step with the shared base classes. It needs to load and handle categories the same way the sibling fragments now do.

Right now CategoryFragment imports VideoRequest from com.calrofen.api and the pull-to-refresh classes from com.calrofen.cmn.ui.pulltorefresh.library. loadCategories checks connectivity with NetworkUtil.isConnected(getActivity(), false) and then calls VideoRequest.getInstance().request(this). The response override is onResponse, and it switches on response.priority, acting only on 12289. The sibling fragments have already moved to com.calrofen.update.VideoRequest, com.handmark.pulltorefresh.library, NetworkUtil.isNetworkAvailable, and an onEvent override that switches on response.requestId. The new ErrorTask also builds a Response with request.requestId and hands it to listener.onEvent. So this fragment's onResponse override probably no longer lines up with the callback the base fragment receives. Switching on priority is probably also wrong, since the request identifier is what tags each call.

I'll bring it in line with the sibling fragments. That means the new imports and isNetworkAvailable with showToast false, which keeps today's silent failure and the no-network state path. The category call becomes fetchCategories, the override is renamed to onEvent and calls super.onEvent, and the switch reads requestId while the 12289 case body stays as it is. I'm only guessing that fetchCategories is the old request() under a new name, so I still need to check that it tags its response 12289. A test should pin down two things: a 12289 response with a null body or a nonzero code shows the no-result state, and having no network posts CategoryNoNetworkRunnable after 200 ms.